After the catalog's quarter-hourly reload, the products shown are the first category's, but the category list still treats the previously chosen category as selected. Tapping that category again should reliably open its products, and the selection should match what is on screen.

When new bundles arrive, setBundles in CategoriesAdapter clears and refills the list and notifies, but it leaves `selected` alone. The caller then loads the first category's products. So after a reload, the highlighted index can point at the second category while the first category's products are displayed. A tap on that still-"selected" category is probably treated as a no-op or otherwise mishandled, so the user cannot get back to it. Resetting `selected` to 0 inside setBundles is the simplest fix. Every new list then starts on its first category, in line with what the caller loads next.

The catalog order test should cover this. It opens the second category and checks its two products. Then it lets fifteen minutes pass, waits for the reloaded first category's three products, taps position 1 again, and expects its two products once more. The existing request checks then run on that freshly reopened list.